The change-profile screen's injector still takes its service dependency from the app component's old `serviceProvider` field. The rest of the app is moving to the component's generic manager binding as the single source for that dependency. Until this screen follows, its view model factories and home provider switches may get a different instance, or a differently scoped one, than every other screen. The profile, home, content, subscription, device, account and PIN modules on this screen should all draw that dependency from the same place the other injectors use. Everything else should behave exactly as it does now.

Right now `ChangeProfileInjector` builds seven modules from the app component. Two are `ViewModelFactory` instances, with trailing tags 0 and 1. Five are `HomeProviderSwitch` instances, tagged 0, 5, 2, 3 and 4. Every one of them passes `app.serviceProvider` as one of its arguments. `AccountDevicesInjector2` and the injectors that use a local `serviceProvider` variable are being pointed at the component's generic manager binding instead. If this injector keeps the old field, it becomes the odd one out. It may hand a different service instance to the change-profile view models than the rest of the app sees. Whether the old field will stay on the component at all still needs a look.

The fix is a straight substitution, argument for argument, and the order is where the risk lies. The comment above these constructions says the order tells which provider fills which parameter. The service argument is not in the same slot everywhere. It is fourth in the profile `ViewModelFactory`, seventh in the PIN one, and sixth in each `HomeProviderSwitch`. So I replace only that one reference in place. I don't reorder anything toward a common signature, even though the differing orders look like they want to be unified. The trailing integers pick the branch inside each switch, and they stay exactly as they are: 0, 5, 2, 3, 4, plus 0 and 1. The source providers also stay as they are (home, content, content, home, guide). This keeps the change identical in shape to the sibling injector, which makes the two easy to compare later.

Other injectors that still read the old field need the same treatment, and a search across the project should find them. A test should inject this screen and check two things. First, each of the seven modules receives the very instance the component exposes through the generic manager binding. Second, each switch still resolves its tagged branch as before.